InviteCodeActivity ties its fields and its click handler to views through bare numbers, such as 2131231068, rather than named resource IDs. It also sets visibility with the literals 0 and 8. Nobody can tell which view a binding points to, and any rebuild that shifts resource numbering quietly breaks the screen. The handler's switch already compares against named IDs, so the two can drift apart. I want every binding, click registration and visibility call on this screen to name the layout view or View constant it means, with no change in behaviour. The same cleanup is going into the login and user screens.

Right now InviteCodeActivity declares fifteen view fields with @BindView, each keyed by a raw integer such as 2131231068 or 2131231772. The @OnClick on onViewClicked registers three raw integers: 2131231067, 2131231085 and 2131231089. Inside the method, the dispatch uses named constants, R.id.invite_back_iv and R.id.invite_user_btn, plus what is probably the input-code text view between them. The toggle branch flips showingMyCode and calls setVisibility with 0 and 8.

The trouble is that nothing guarantees the numbers and the names agree. If resource numbering shifts after a layout gets a new view, the annotations will point at whatever now owns those numbers. The switch will still use the current R.id values, so a click either binds to the wrong view or falls through without a matching case. No error appears; the button just stops working. The numbers also say nothing to a reader, and matching inviteCodeTv3 to its view means looking it up by hand.

The fix I want is to use the generated R.id constants everywhere these numbers appear now. Each field keeps its name and its type. Only the annotation argument changes, to the matching entry: invite_code_ll, invite_code_tv_1 through invite_code_tv_5, invite_input_code_tv, invite_nickname_tv, invite_photo_civ, invite_top_ll, invite_user_btn, invite_user_count_tv, user_invite_code_ll, input_invite_code_et and invite_back_iv. The click registration then lists the same three constants the switch checks. For visibility I am using View.VISIBLE and View.GONE instead of the integers. I am not switching to INVISIBLE, since the layout depends on the hidden views taking no space. I could instead drop annotation binding and call findViewById, but that rewrites far more than needed and departs from how the sibling screens are built.

Edge cases: annotation arguments and switch labels must be compile-time constants. UserFragment already uses R.id in its @OnClick and case labels, so R.id fields in this module are constant and need no separate constants class. I also need to check that every name I pick exists in the invite layout with the right view type. A typo would fail at compile time. A name that exists but belongs to a different widget would only fail when binding runs, with a cast error. The mapping must be exact: the back arrow, the "输入邀请码"/"我的邀请码" toggle text and the submit button are the three clickable views, and no click target should be added or dropped.

Several other screens need the same treatment. LoginActivity has thirteen bindings and six click IDs. UserFragment still carries 2131231745, 2131231749 and 2131231753 in its bindings, click list, case labels and a comment. UserInfoActivity compares a view ID against -1, which should read View.NO_ID. The remaining files with leftover numeric IDs still need a look.

For testing, I would open the invite screen and check that all fields bind without a null or a cast failure. Tapping the toggle text should show the button and the input field, hide the code block, and change the label to "我的邀请码". A second tap should reverse all of that. The back arrow should still close the screen, and the submit button should still validate a five-digit code.